Two account-screen behaviours lack test coverage and need to be pinned down. On registration, a confirmation password that does not match should stop the request and show "两次输入密码不一致". On the find-password screen, the get-code button should stay disabled after "验证码已发送" and become enabled again once the countdown ends, even if the user pauses and resumes the screen in the meantime. Without tests, either behaviour can break unnoticed.

The register test types a code and a password, then submits, and waits for "验证码错误". It never touches the confirm field et_sure_password_register, so the mismatch check is untested. I'll first type "pv" into the confirm field and click btn_register. Then I'll assert at once that the latest toast is "两次输入密码不一致". The check is local, so it should happen without a Backend.await. After that I'll type "pw" into the confirm field and let the existing wrong-code path run.

In the forgot-password test, the activity is built with setup().get(), so there is no way to drive its lifecycle. I'll keep the ActivityController and take the activity from it. After the "验证码已发送" toast, I'll assert that get_verifyCode is disabled. Then I'll call pause().resume() and idle the main looper for 90 seconds. Finally I'll assert that the button is enabled again. Pausing and resuming is the edge case that matters: a timer that gets cancelled in onPause, or started twice in onResume, could leave the button stuck disabled. I'm assuming 90 seconds is longer than the countdown, but I still need to check the real length in FindPsdActivity. Some app code probably has to change so the countdown survives this, and I should look at how the timer is scheduled. The rest of the flow, entering the code and the new password, stays as it is.